When the SAX handler turns parsed XML into a DOM, it marks "no element seen yet" by pointing its current node at the document itself. This mixes the document node in with element nodes. The root element should reliably become an "output" element wrapping a "nodeList", without relying on that.

Today startDocument sets currentNode to newDoc, and startElement treats currentNode == newDoc as the sign that it is looking at the root element. In that case it builds an "output" element holding a "nodeList" whose name is the root's localName and whose label comes from getLabelString. It appends output through currentNode, which is the document at that point, then moves currentNode to nodeList. Using the Document as a sentinel in a field that otherwise holds elements is fragile. Any code that walks currentNode back toward its parents, or expects it to be an Element, can end up holding the document again. That would confuse the root check, and it also obscures intent.

I'll use null as the "before the root" marker instead. startDocument resets currentNode to null, the root check tests for null, and output is appended straight to newDoc rather than through currentNode. The endElement logic probably still needs a look to make sure it never leaves currentNode null in the middle of a document, or walks up to the document. A test should parse a small document and assert three things: the DOM's document element is "output", its only child is a "nodeList" carrying the root's name and label, and nested elements land under that nodeList.